When the quad witch hut scanner is started without some of its context properties, it ignores whatever the user typed into the plugin panel and silently uses built-in defaults for the search radius, large-biome toggle, distance threshold, spawning-area threshold and hut count. A user who sets these fields in the GUI and launches a scan gets results for settings they never chose. Any setting missing from the context should come from the panel instead. Explicit context properties should still win. Unparsable numbers should still fall back to the defaults. Stray debug output printed when a candidate is formatted should also go away.

Right now `initialize(ScannerContext)` reads each setting from the context. For the numeric ones, a non-null value goes through `Integer.parseInt`. A null value falls through to a constant such as `RADIUSDEFAULT`, `MAXDISTANCETOBESTTHRESHOLDDEFAULT`, `TOTALSPAWNINGAREATHRESHOLDDEFAULT` or `NUMBEROFSTRUCTURESTHRESHOLDDEFAULT`. For large biomes, a null value gives `USELARGEBIOMEDEFAULT`. The panel is never consulted here, so values entered in the GUI only take effect if something copies them into context properties first. That is probably not happening when the scan is launched from the panel, which is the reported symptom.

My fix is to keep the property-first order and change only the null branch so it reads the matching panel getter: `getRadius`, `getUseLargeBiome`, `getDistanceThreshold`, `getHutCount`, and a new `getSpawningArea` on `QuadWitchHutPanel`, since the panel has no accessor for the spawning-area field yet. I considered pushing the panel values into the context before initialize runs. That spreads the logic over other code, whereas the scanner already owns both `pluginPanel` and the parsing.

The `NumberFormatException` branches still use the constants, not the panel. A malformed property therefore keeps its current behaviour. One consequence I should state in the Javadoc is that `pluginPanel` must exist whenever any property is missing. That means `initializePluginGUI` has to run before `initialize`, or there will be a null dereference.

Headless use with no properties and no GUI would now fail. I still need to check whether any caller relies on that path. The panel's spinners return ints directly, so no parsing is needed on the panel path.

Separately, `QuadWitchHutCandidate.toString` has two leftover `System.out.println` debug lines that write "test" and "t2" on every call. I'll remove them.

Tests should cover four cases:
- With all properties set, panel values are ignored.
- With a property absent, the panel's value is used for each of the five settings.
- A malformed numeric property yields the default constant.
- Any large-biome text other than "true" (in any letter case) gives false.